Money in the scan-to-buy cart and on the mall order screen is shown as a raw float: "9.5", "4.0", "178.0". Totals should always read as currency with two decimals, like "25.30" or "149.70", and the pay confirmation should show the same amount that is stored on the order. Separately, the pending booking in 我的预约 offers a "签署" action it should not offer. No booking should offer it; a viewed one still offers 交定金 and 签约. The order tests need to pin both behaviours, using prices that make a bad format visible.

Both reSetCountPrice methods build a float and pass it to String.valueOf. In SaoDetailActivity it is the sum of price times count over mList. In MallGoodsCreateOrderActivity it is one price times num. That gives the shortest float text, so whole or half amounts come out as "4.0" or "9.5". Stored orders hold strings like "23.90", which is why the screen and the record never match in style. The fix is to format with String.format("%.2f", price). This also hides float noise such as a sum that lands a hair under an exact cent. Switching the whole path to BigDecimal would be cleaner, but it touches parsing and the Goods model, and two-decimal display is all that is needed here.

The present OrderJobsTest picks products whose totals happen to look acceptable in either format. I want amounts that cannot pass by accident. In the scan test I scan qr("4") twice instead of qr("1"). The cart then totals "25.30", drops to "19.80" once 桶装方便面 is removed, and reaches "39.70" after qr("3"). Every one of those needs the trailing zero. The order's price must be "39.70". For the mall flow I take 收纳箱, whose 市场价 is ¥69.90, and raise the quantity to three with two taps on ibtn_add. The expected total is "149.70", with goods_id "14" and num 3. The selling price is probably not the market price, so I should check that 49.90 is the seeded price before relying on it.

On the pay dialog I end the expected text with a closing quote: "确认支付 ¥39.70\"" and "确认支付 ¥149.70\"". A prefix match would otherwise accept "¥39.7000001" or similar. With the quote, the assertion pins the exact end of the string. The pay dialog text comes from code I have not changed here, so I need to look at how it gets its amount. It probably reads txt_price.

One edge case: String.format without a locale uses the device default, which in some locales writes a comma. The tests run in the default Robolectric locale, so they will not catch that. Passing Locale.US or Locale.ROOT is probably worth it. Quantity zero is still blocked by the "商品数量不可为0" prompt, and the test keeps exercising that before adding items.

For bookings, the pending row at 2026-12-20 currently expects "签署" among its fields. The wanted behaviour is that no booking offers it. So the row check drops it, and an assertNotShown("签署") covers the whole screen, while the viewed booking must still show "交定金" and "签约". Whatever adapter renders that button has to stop showing it, and I still need to find where that happens.